Three package-private accessors on JREngine have names that do not match what they return. getExportStatus returns the engine's extra key, getEngineStatus returns the style group, and getDataSource returns the refresh listener stored by the last runAndGetCommunicator call. JRSetEngine calls all three, so lines such as setting the caller id from an "export status", or attaching a refresh listener from a "data source", read as if they pass the wrong values. This misleads anyone maintaining the report-set code. The accessors should be named for what they return, with unchanged behaviour and with the explanatory comment corrected to match.

JREngine's getters return the right fields under names that describe something else. getExportStatus returns extraKey. getEngineStatus returns styleGroup. getDataSource returns refreshListener, and its doc already says it is the listener from the last runAndGetCommunicator call. In JRSetEngine, several places copy the key, UID and caller id into a set engine. Each calls setCallerId(jrEngine.getExportStatus()), which looks like a status string being passed as an id. The style-group paths call getEngineStatus() where they mean the style group. The SQL-statement-creator branch calls addEngineRefreshListner with getDataSource(), and its comment says the listener is tied to the view and "jrEngine's data source", which repeats the misleading name.

The fix is to rename the three accessors to getExtraKey, getStyleGroup and getRefreshListener and to update every caller in JRSetEngine. I would rather rename than just add comments at the call sites. The names sit beside setters whose fields are already called extraKey and styleGroup, so matching names let the getter and setter pair read clearly. I will also rewrite the refresh-listener comment to say that jrEngine's refresh listener is tied to the current view, and drop the data-source wording. Because the methods are package-private, callers should probably be limited to this package. I still need to search the package for any other uses of the old names before removing them, and I will not keep the old names as aliases.

Behaviour does not change: the same fields flow to setCallerId, setStyleGroup and addEngineRefreshListner. The null check on styleGroup before calling setStyleGroup stays as it is. A compile of the package is the main safeguard. If tests exist, they should pin down that the caller id on the set engine equals the JREngine's extra key and that the style group is passed through unchanged.